The hand-maintained binding classes compare variable and field ids against bare integers such as 307, 309, 409, 53 and 418. These numbers are positions in the generated BR table, so they silently go stale whenever that table is regenerated, for example when a new bindable property is added. Stale ids make setVariable ignore values, or cast them to the wrong type, and make field-change notifications miss. The bindings should resolve ids by name from BR, so they keep working as the table changes.

Right now the signature item binding's setVariable routes 307 to setSignature, 309 to setPosition and 409 to setListItem. setSignature notifies 307. onSignatureFieldChange switches on 0 for all properties, 53 for avatar and 418 for realname, and sets dirty bits 0x1, 0x8 and 0x10. The comments beside each branch already name what the number stands for. The same 307, 309 and 409 appear in the tag, avatar, group avatar, reputation and master header bindings. So these are the generated BR constants copied in as literals, and any regeneration that shifts the ordering breaks every one of these classes together.

The fix is to import the app's BR class and refer to BR.itemData, BR.itemPosition and BR.presenter for the three variable ids. The field cases become BR._all, BR.avatar and BR.realname. These are static final ints, so they are still valid switch case labels. I could keep the literals and add a check against BR at startup, but that only detects the drift and still needs someone to edit the numbers. Using the names removes the problem. The dirty-flag bits, the setter calls and the casts stay as they are. Only the way the ids are resolved changes.

This has to be done in every hand-written binding at once; the ones I know of are listed above. Some ids currently mapped by comment, like "signature" for 307, become BR.itemData, and that only works if the layouts declare those variable names. That still needs a check. A test should call setVariable with BR.itemData, BR.itemPosition and BR.presenter and assert it returns true and sets the field. It should also assert that an unknown id returns false, and that firing BR.avatar and BR.realname changes marks the matching dirty bits.